Callers across the UI resolve colours, drawables and strings through ResourceUtils methods with unclear numbered names such as getColor2, getDrawable2 and getString3. The call sites should use the plain names getColor, getDrawable and getString, so the code reads clearly and looks the same everywhere.

In this view holder, the rounded border around the tag text gets its fill and feedback colours from ResourceUtils.getColor2. The fallback in parseTagColor also uses getColor2 for z_text_color when the parsed colour comes out as 0. The numbered suffix says nothing about how getColor2 differs from getColor, and it is probably only an odd naming leftover. Other classes in the same change move to the plain names too: CrystalMapView, MenuButton, BaseTimeLineItem (including getDrawable2 and getString3) and ZToolBarActivity. Doing this as one consistent rename beats leaving aliases around.

This is meant to be a pure rename, so the resolved colours and the fallback logic stay exactly as they are. Before the numbered variants go away, I still need to check that ResourceUtils.getColor has the same signature and behaviour as getColor2 for a colour resource id. Any other callers of the old names must be updated as well. A test or simple check should confirm that parseTagColor still returns z_text_color when the colour is 0, and that the rendered tag border colours do not change.